On the guide map backed by Google Maps, spots disappear after a route is picked and then dropped. With no route chosen, the user pans to the spots and sees their pins. After choosing a route and then going back to no route, fewer pins appear in the same area: the spots hidden for the route never come back. The AMap side is not part of this report. Dropping a route should return the Google map to the full set of spot pins it had before. We also want a test that guards this round trip.

Today, GoogleMapLayout.clear() calls super.clear() and then empties footMarkerList and routeLineMarkerList before stopping mMapLineAnim. Further down, the code that tears down a route walks some marker lists, in code I still need to read closely, and then removes routeLine if it exists. My guess is that this teardown uses routeLineMarkerList to know which spot markers the route hid or replaced, so it can show them again. If clear() has already run when the route is switched, that list is empty and nothing is restored. That fits the symptom: after choosing route 1 and then route 0, fewer pins show.

So the fix is about when the lists are emptied, not about adding new restore logic. I will stop emptying footMarkerList and routeLineMarkerList inside clear(). I will empty routeLineMarkerList in the route teardown instead, after its loop has used it and just before routeLine.remove(). The list then lives until the code that needs it is finished. Another option is to take a copy of the list in clear() and pass it along, but that adds state for a problem that is really just ordering. Emptying the list at the point where its markers are dealt with keeps ownership in one place.

I need to check a few edge cases. Since clear() no longer empties footMarkerList, I have to confirm that something else resets it, or that keeping it is harmless. Otherwise stale foot markers could pile up across route changes. I also need to check that the teardown is safe when no route was ever drawn: routeLine is null-checked, and the loop over an empty list does nothing. Switching straight from one route to another should still leave the list empty before the new route fills it.

On the test side, MapLayerTest already has a Google-map test that builds the whole setup inline: a fake Google Maps PackageInfo, a tap on ll_fab, following into NewGuidMapActivity_SdkMapNew, and a camera animation to the spots. I will pull that into helpers. openGoogle opens the map, gmap gets the GoogleMap from the gmap fragment, and panToSpots moves the camera. The existing test then becomes a short caller of these helpers and keeps its assertions.

The new test should check the round trip by counting. I need to count pins and not every marker, because name labels are markers too. The labels hang below their pins at anchor 0.1, so a visible marker with anchorV above 0.5 counts as a pin. The test opens the map, pans, records the pin count, calls chooseRoute with 1 and then 0, pans again because the route may have moved the camera, and asserts the count matches. This checks visible state directly, and it should fail with the current ordering of the list clearing.